A timed remove on BlockingQueue can fail early. Any wakeup on the queue's monitor, such as a stray notifyAll or a spurious wakeup, makes it throw ExceptionNoValue even though most of the timeout is left. A timed remove should wait out its full timeout for an element.

Right now the timed remove checks m_vQueue.isEmpty() once and calls m_vQueue.wait(lTimeout) a single time. If the queue is still empty when it wakes, it sets bTimedOut and throws ExceptionNoValue. It never asks why it woke. A notifyAll with no add, or a spurious wakeup, ends the wait early. There is a second gap: the emptiness check and the take happen in two separate synchronized blocks. Another consumer can empty the queue in between, and then firstElement() probably throws on an empty Vector.

My fix is to compute a deadline once and loop while the queue is empty and we have not timed out. After each wait I work out the remaining time again, and I only mark a timeout when the queue is empty and that time is at or below zero. Passing the remaining time to the next wait keeps the total close to the caller's timeout. I also move the throw and the firstElement/removeElement into the same synchronized block, so the check and the take happen together.

The test should notify the monitor partway through the wait without adding anything, then add an element later, well inside the timeout. It should assert that remove still returns that element.